When adding or editing a shipping address, the ID card number and the front and back card photos the user enters are discarded. The server never gets them, so they are missing when the address is used later. They should be saved with the address on both add and edit.

In the save handler, the code reads the ID card field with idCard.getText().toString() but throws the result away. Neither the add request map nor the edit request map (map1) carries any card data, so addAddress sends name, phone, region, detail and code, and the edit call sends those plus is_default, with no card data. The fix is to keep that text in a local, idCardNo, and put it into both maps as "id_card". The photo values positive and negative go in next to it, so add and edit send the same fields. I write both maps the same way instead of sharing a helper, because the two maps are built side by side in the handler today.

I still need to check where positive and negative get set by the photo picker (rl_zheng, rl_fan, the album option), and that they are never null when the photos are skipped. I also need to check that the server keeps these keys and returns them in addressList.

A test should add an address with a card number and two picked photos, then confirm the server returns the number and two different stored photo paths for that address.